The method-reference search reports call sites that are not invokes: some plain arithmetic instructions are treated as method calls, so results show methods calling things they never call. Method-reference results should come only from real invoke instructions. The comments on the field-reference search and on the instruction-length helper also misdescribe what they cover and how exact they are, which misleads anyone relying on the scanner.

The invoke check in the method-reference scanner matches opcodes 110..114 and 116..120, which are invoke-virtual through invoke-interface and their /range forms. It also matches 123..127, for which the comment gives no reason. Those are probably the unary ops (0x7b–0x7f: neg-int, not-int, neg-long, not-long, neg-float). They are short register-only instructions with no method index. Reading the next 16-bit unit as one yields a bogus method index, and that produces false references. The fix is to drop that range so only the 35c/3rc invokes remain. I don't try to reinterpret those opcodes, because they carry no reference at all.

The doc on findFieldReferences talks of "even opcodes from 82 to 100". The real field families are iget/iput/sget/sput across 0x52–0x6D. I'll rewrite the comment to say that, and check the scan body to confirm it actually covers that whole range. The instLen comment calls itself a rough estimate, but it is a per-format length table, so I'll describe it as exact. A test should put a neg-int or not-long before bytes that would decode as the target method index, and assert that no reference is reported. It should also check that real invoke and invoke/range calls are still found.